The medal wall view model exposes its "did loading fail" state under the name `loadingLiveData`. The name reads as "is loading in progress", which misleads anyone binding the error view. The property should be named for what it means: the load failed. Behaviour should not change.

Today `loadingLiveData` gets true when `checkEntryAndToast` rejects a response in the filter, and true in the subscribe error branch. It gets false after a successful load, once `medalListLiveData` has been posted. The KDoc already says it means "是否加载失败" (whether loading failed), and the inline comment has to explain that true means failure. So the trouble is only the name, which suggests a progress flag. I rename it to `loadFailedLiveData` rather than flip its meaning to fit the old name. Flipping it would invert every post and every consumer.

Every reader must follow the rename. The generated binding reads `viewModel.getLoadingLiveData()` for `errorVisible`, so that call becomes `getLoadFailedLiveData()`. The layout expression and any other observers still need a search. A test should pin down that a rejected entry and a stream error both post true, and that a successful load posts false.